The style fragments reach their view models by casting LauncherApplication.me to BaseApp, using a mix of getViewModelProvider() and viewModelProvider. That cast is noise, and if the type ever changes it fails at runtime instead of at compile time. They should use the application's provider directly and consistently.

Right now StyleExtra builds bluetoothModel and soundModel lazily by casting LauncherApplication.me to BaseApp. One goes through the viewModelProvider property and the other through getViewModelProvider(). StyleHome, StyleSettings and StyleExtraWidget follow the same pattern. The comment in StyleSettings says outright that the cast throws if me is not a BaseApp. Since LauncherApplication.me can presumably be used as a BaseApp, the cast adds nothing. The unsafe cast is also a runtime trap, where a plain property access would fail at compile time if the type ever diverged. I still need to check that me is typed so that viewModelProvider resolves without the cast.

I'll switch every site to LauncherApplication.me.viewModelProvider, using Kotlin property syntax and not the getter call. Then I'll drop the now-unused syu.base.BaseApp imports and trim the StyleSettings comment. The models stay lazy, so their resolution timing doesn't change. The check that matters is that the project compiles and each fragment still gets the same shared ViewModel instances from the application-scoped provider.